The slider panel items keep their back-reference to the owning slider in fields with numbered names such as owner9, owner6, owner8 and owner3, and one flag is named selected2. These names do not say what the field points to, and callers end up writing chains like owner8.owner6.tab. Rename these references so each says what it is: the owning slider, the parent row, or whether the thumb is grabbed. The change is for readability only. Rendering, translation lookups and scrolling must behave exactly as they do now.

InfoRow stores its InfoSlider in a final field called owner9. That field is assigned in the constructor alongside the call to super(owner). translate uses it to reach tab for the "SLIDER.INFO." keys. paint uses it more heavily. It lazily computes labelWidth on the slider, using the font of the first paint and adding 16 px. It then reads width2, depth and height for the rounded dimension line. Finally it reads weightValue, priceValue and vatValue, drawing each only when it is not null. The name owner9 says nothing: a reader has to jump to the declaration to learn it is the InfoSlider. The sibling classes have the same problem with owner6, owner8 and owner3.

I want one convention across the panel items. A field that holds the concrete slider gets the name slider. That covers InfoRow, FurnishRow and DimensionGroup. The FurnishRow reference inside FurnishCheckBox becomes row, so the old owner8.owner6 chain reads as row.slider. In DimensionGroup, selected2 becomes thumbGrabbed, which matches its doc comment: it is true while the group's thumb is grabbed. The same name in each class is fine because each is typed to its own slider subclass.

I could instead drop these fields and cast the owner that PanelItem presumably keeps. That would spread casts through paint and change more than naming, so I keep typed final fields and only rename them.

Every read and write has to move with the rename. In InfoRow that means the labelWidth measurement block, the dimension string, the three null-guarded value lines and translate. Anything outside these classes that touches the old names also needs updating. selected2 may be set from the slider's drag handling, and other code may reach into owner3 or owner6, so a project-wide search is needed. The compiler will catch any reference I miss.

There is no behaviour to change, so a test should pin down that output stays the same. Some things worth checking:
- translate still falls back to the bare label on a MissingResourceException.
- labelWidth is measured only while it is 0, and a later font change does not remeasure.
- Null weight, price or VAT values leave the label alone on their line.
- The FurnishCheckBox description lookup still goes through the row's slider tab.